The player transition mapping code builds its tags from bare number pairs such as (0, 13) and (0, 14). Nothing at the call site says which tag type or value these mean. A reader has to look up the tag tables to learn that one means "recorded element mapped to a player element" and the other means "no mapping found". That makes the code easy to misread and easy to break with a wrong digit. The calls should name the tag type and value they mean, and tagging behaviour must stay exactly the same.

In this mapper, every candidate pairing gets a tag built with MT.getTag(0, 13). A pairing is a candidate when two strings are nearly equal by OcrStringService.areStringsNearlyEqual, or when goRec.getType() equals goPl.getType(). When a mapping object ends up with an empty list, the code adds a placeholder MappingRecToPlayElem with a null target, tagged MT.getTag(0, 14). So there are four call sites across the string branch and the type branch, and all of them pass magic integers. The same pattern appears in the predictor, the detection services and the MT factory methods, so I want one consistent vocabulary rather than a local fix here.

I plan to use the named constants on MacroTag, reached through MT: MT.TT_LOCATION for the type, and MT.TV_MAPPING_REC_TO_PLAYER and MT.TV_NO_MAPPING_REC_TO_PLAYER for the values. A local enum or private constants in this class would duplicate the meaning and could drift from the central tag definitions. Adding comments next to the numbers would not stop a typo either. Because getTag probably looks tags up by value, the constants must resolve to exactly 0, 13 and 14, or tags stop comparing equal with tags created elsewhere.

This should be a pure readability change, so the thing a test should pin down is equivalence. The new constants must equal the old integers. Mapping a matched pair, through either the string branch or the type branch, must still yield the same tag as before. An unmatched object must still get a single null-target element carrying the "no mapping" tag. I also need to check the other call sites across the project that take part in the same conversion.